This activity still imports ActionBar from the old support library and extends the app-local BaseActivity. The project is moving to AndroidX and a shared base activity module. The screen should compile and behave as before against those dependencies, in step with the other activities.

Right now this screen pulls ActionBar from android.support.v7.app and BaseActivity from com.tornetro.oxigenwallet.core. Once the build switches to AndroidX, the support-library import will no longer resolve. The base activity is also being consolidated into com.tornetro.base.ui.activity, and many sibling activities are getting the same two import swaps. The simplest fix here is to repoint both imports and leave the class body alone. ActionBarStyler and DebugLog stay in oxigenwallet.core, so I leave them untouched.

An alias or shim for the old core BaseActivity might avoid touching every file, but that would keep two base classes alive. Retargeting the imports directly is cleaner. I still need to check that the new BaseActivity has the same methods and hooks this class overrides or calls, and that androidx.appcompat's ActionBar matches how getSupportActionBar is used. Probably the real check is just that the module compiles and that this screen's action bar still renders the same way.